The app-link login screen no longer builds against the current payment and reader library. The container, session, gateway, reader adapter and fragment types it uses have been moved or renamed, and several base-class callbacks it overrides now have different names or no longer exist. There is also a behaviour gap in reader-serial mode. A reader can report Connected before it has reported its serial number. Login then starts without the serial, even though the targeted login is supposed to name the reader. The screen should build again and keep its existing app-link behaviour. In reader-serial mode, login should start only once the connected reader has reported its serial.

The activity is written against the old container and SDK. A static block calls `AppContainer.initializeContainer()`. `performLogin` and the reader-serial branch that picks the first screen reset and restart that container. The reader flag is set through `ReaderAdapter` on `getTracker().readerAdapter`. Usernames go through `UserSession`, and the login request is built from a `Gateway` and a `LoginResponseHandler`. None of these fit the library any more. I move them to their current equivalents: `PaymentApplication.instance` for prepare, deactivate and startUp; `IngenicoReaderAdapter` on `deviceManager`; the first-time-setup `SessionManager` for the username; and `ExternalLoginHandler` with `getLoginCredentialsWithSecurityToken`. Both login branches now call that method, and the targeted branch also passes the reader serial. The config fields the tender check and tip check read, the query parser and the fragment title call also change to their current names.

The behaviour fix is in `setConnectionState`. Today the first Connected state with `appLinkStarted` false and no saved serial copies `getTracker().getSerialNumber()` into `readerSerialNumber` and starts attestation and login. If the reader has not reported its serial yet, that value is null. Login then goes down the untargeted branch, and the null-serial guard does not stop a second login on the next Connected. I read the serial from the reader adapter instead, and I require it to be non-null before doing anything. A Connected state that arrives without a serial does nothing. The first Connected that carries one saves it and starts login exactly once. I keep this inside the existing guard rather than adding a separate "serial reported" event, because the guard already encodes the once-only rule.

The base activity's contract has moved as well. Several methods this class overrides are no longer declared above it. I keep those methods but drop `@Override`, so nothing that calls them changes. Some callbacks are renamed, so the old bodies move over. The dialog-result handler becomes `onTagLost`, with empty `onTagFound` and `onTagError`. `onDeviceInfoChanged` becomes `forgetReader`. `showStartFragment` and `showLoginFragment` become `showEmptyState` and `onEmpty`. `onFragmentReady` calls `registerFragment`. The activity tags become `ApplinkDialogKeys`, and `showFragment` takes `BaseFragment` and sets the title directly.

The base class now requires three members: a sale getter, `showReaderScreen` and a tender-presenter factory. This screen only hosts the reader screens; the sale itself runs in AppLinkActivity. So the getter and the factory return null, and `showReaderScreen` forwards to `showFragment`. All progress paths now end in `hideProgress`, and the old progress-view calls go away.

Shutdown is also different now. `abortWithCallback` still sets `preconditionError` first, so `hasConnectedReader` reports false. It then calls `refreshReaderState`, `shutDown`, and `releaseReader`, which takes the callback; the callback runs once the reader is released. The reader-serial branch that picks the first screen no longer prunes unpaired readers when offline. I still need to check that the first screen's choice between manage-readers and connect-new-reader stays correct without that step.

Tests should cover the following. In reader-serial mode, Connected without a serial starts no login. The first Connected with a serial starts exactly one targeted login carrying that serial, and later reconnects start no more. An abort makes `hasConnectedReader` false and runs the callback after the reader is released. The username from DF11 reaches the session. A tip above `Scales.hundredThousand` is rejected, while an empty tip is accepted.